VideoUploadedEvent still wraps its builder data in the old configdata ConfigData, built from the builder's key, values and cacheEnabled fields. The rest of the analytics code is moving to the analytics4 event type. This class should send the same payload that way, so all events go through one consistent path.

Right now the lambda fills six pairs on the ConfigBuilder, ending with action_screen set to GalleryScreen. It then builds a ConfigData from builder.key, builder.values and builder.cacheEnabled, wraps that in a ScopedBuilder, and passes it to Analytics.track. After track it applies EmptyStepB first and then CompleteStepO through applyEnd. Sibling event classes such as TimeChangedEvent, EraserUsedEvent and ProjectContinuedEvent are being switched to analytics4.Event, which is built from builder.key, builder.properties and builder.extras. This class has to match them, or it breaks once the old fields and type go away.

The fix is to swap the import and the constructor call and nothing else. I keep the object built after putPairs, so the key and all six pairs are already on the builder. The track and apply order stays as it is, which the comment documents. I still need to check that properties carries what values used to hold, and that extras really replaces cacheEnabled. A test should assert that the tracked event has the expected key and all six properties, including action_screen.